The checkout store-info model, the checkout model, the payment view contract, the tracking builder and the coupon bus are moving to Kotlin, and their accessors now have Kotlin shapes. Some odd getters such as the promo flag are now properties, some boolean checks are now functions, and some setters are now writable properties. The order payment presenter still calls the old Java-style forms, so the module no longer builds. It needs to follow the new API with checkout behaviour unchanged: pricing, promo handling, point and bonus use, invoice keychain handling and delivery checks must work as before.

The presenter reaches into several collaborators through their old accessor shapes. It calls `is_promo()`, `is_use_bonus()` and `is_use_travel_card()` as methods, because those names never had a `get` prefix and could not be read as properties. It reads `isUsePoint`, `isInvoiceSelected`, `isSubmitEnabled` and `isCardValid` as properties, which is how `isX()` boolean getters normally surface. It calls `setOrderNumber`, `setBonusChecked` and `setStoreInfo` as setter methods, and it reads the point total through `getCardPoint()`. Now that those types are declared in Kotlin, each call site has to match how the member is actually declared. Where the code uses the wrong form, it does not compile.

So this is a mechanical realignment with no change in logic. The promo checks become `is_promo`. The bonus comparison becomes `is_use_bonus`, and the travel-card branch in the payment-flag lookup becomes `is_use_travel_card`. The boolean checks that are now declared as functions get parentheses: `isUsePoint()` in the coupon-clear, point-update, coupon-callback and card-point success paths, `isInvoiceSelected()` in onClearOrSaveData, `isSubmitEnabled()` in validation and submit, and `isCardValid()` in the amount-detail call. The view's order-number visibility and bonus checkbox become assignments. The tracking builder gets `storeInfo =`, and `totalAmount` reads `cardPoint`. I could add shim methods on the new Kotlin types that keep the Java names, but that would defeat the migration and leave two ways to reach the same state. Changing the callers is cleaner.

One odd pair needs care. `totalAmount` reads `cardPoint` as a property, but the card-point success handler still calls `setCardPoint(cardPoint)` with a `CardPoint` object. That probably means the model exposes a numeric `cardPoint` property alongside a separate setter taking the response object. I need to confirm the two really coexist and that the property is nullable or defaulted, so that `?: 0` still makes sense.

Name resolution needs care at two spots. Inside `view?.apply { ... }`, `orderNumber = View.GONE` must bind to the view's property and not to anything on the presenter. Apply's receiver is innermost, but I should check that the presenter has no `orderNumber` member that could cause confusion. In the bonus callback, a local `bonusChecked` already sits in the condition. Writing `it.bonusChecked = false` with the explicit receiver keeps the assignment on the view and leaves the local alone. The `!!` on `promo_data` and `citizen_travel_info` stays as it is; I'm not touching those assumptions here.

Beyond this file, every other consumer of these types needs the same treatment. The process-checkout presenter, for example, now reaches the coupon bus through `instance` instead of `getInstance()`. Other presenters and fragments that implement or call the view contract probably need a look too, especially implementations of `orderNumber` and `bonusChecked`, which must now be properties.

Compilation is the first check. Behaviour should also be pinned down. A type-2 promo must still hide the discount, order number and payment method and show promote_price. onClearOrSaveData must clear the keychain when no invoice is selected. updateUsePoint must still set use_point to "1" only when the user is signed in and using points. The bonus box must be unchecked only when is_use_bonus is not "1" and the user did not tick it. The payment-flag lookup must prefer the travel-card flag when is_use_travel_card equals 1.